The upgrade code gets its Shark channel from `com.tencent.tmf.upgrade.utils.b_2.I()` and the checker from `impl.c_2.h()`. Nobody can tell what these calls return, or where the channel gets set, without digging. The Shark lookup in the requester, the reporters and the phase flush should go through a clearly named accessor, with behaviour unchanged.

Today `ConchRequester` fetches its `IShark` from `b_2.I()` in three places. One is the task-result path, which reports result 2 when the instance is null. The other two are the lazy `ConchService` builds in the push registration paths. `ConchReporter` and `PhaseReporter.flushReports` do the same fetch. `flushReports` also reads the trace id through `c_2.h()`. The names say nothing about what they hold or who fills them.

I'm replacing the Shark lookup with a small holder, `UpdateInfo`, in the upgrade utils package. It has a static `getShark` and `setShark`, and its doc says `UpgradeService.init` sets it. The trace-id call moves to `UpgradeChecker.getInstance()`. I'm keeping a static holder rather than threading the channel through each constructor, because these call sites already rely on a global lookup. Null handling stays the same: the requester still reports 2, and the flush still returns early and keeps stored entries.

I still need to check that `UpgradeService.init` calls `setShark` before any request, report or push registration. If it doesn't, every caller gets null. `UpdateInfo` is not volatile, unlike the profile module's `SharkHolder`, so the cross-thread visibility of the field also needs a look. A test should confirm that a null shark still gives result 2 and leaves stored reports untouched, and that a set shark reaches `ConchConfig.mIShark`.